The chat screen's playback callback no longer fits the classes around it. It still refers to the view model's old engine field, to the chat model's old message collection, and to a playback listener type from the service package. It also posts playing-state updates through a LiveData method whose name, `i`, is unclear. The chat view model, its model and the other observers now use consistent names. The callback should follow them, so that the speaker icon on an answer keeps turning on and off while its text is read aloud.

Today `notifyPlayStateChanged` logs the key and takes the `ChatViewModel` out of its `WeakReference`. It then reads `chatEngine` and `audioLiveData` and looks the key up in `mode.items`. If the item's playing flag differs from the new state, it sets the flag and hands the item to `liveData.i`. `startPlay` does the same lookup. `ChatViewModel` now calls its field `chatModel`, and `chatEngine` no longer exists. The other observers post with `postValue`. So the callback has to read `viewModel.chatModel` and look items up in the model's `history`. It must also implement `PlayListener` from `app.core` in place of the old `service` listener. I still need to check that `history` is keyed by the same String session id and holds `AIChatListItem` values.

I use `postValue` rather than `setValue` because these callbacks probably arrive on the playback thread, and `postValue` matches what `ChatListObserver` and `AsrResultObserver` now do. The guards stay exactly as they are. A cleared view model, an empty key or an unknown key leaves `aiItem` null and posts nothing. A post happens only when the playing state actually changes, so repeated notifications do not cause redundant UI updates.

The view model's new `startPlay(sid)` builds the callback as `new ChatPlaybackCallback(this, sid)`. The callback, however, casts `target` to `WeakReference`. I still need to look at the constructor and confirm it wraps the view model; otherwise the cast fails. A test should cover four cases. A state change posts the item exactly once. The same state posts nothing. An unknown or empty key posts nothing. A view model that has already been collected returns quietly without throwing.